Removing a single paper from the paper basket doesn't behave as its own comment promises. The request goes out with the wrong bank, and the removed paper's id isn't recorded. The reply can then treat it as a clear-all and empty the whole list instead of just that row. Single removal should target the subject's basket and drop only the chosen row.

Right now the basket branch of the click handler checks `pos < fragment.paperList.size`. It then sets `removeIndex`, calls `showLoadingError()`, and reads the paper id into a local. Finally it calls `sharedViewModel.loadVersionString(deletePaperId, fragment.deleteMode)`. That second argument is the delete mode, not the basket's bank, which should be `basketId`, the subject id. The paper id is never stored on the fragment, so `deleteMode` keeps whatever it held. If that is 0, the reply probably reads it as a full clear.

I'll write the branch in the vocabulary its comment uses: `deletePosition`, `showLoading()`, `deletePaperId`, and `paperViewModel().removeFromBasket(deletePaperId, basketType)`. I'll add these as thin aliases on the fragment and view model rather than rewiring the reply handling. `deletePaperId` aliases `deleteMode` and `deletePosition` aliases `removeIndex`, so the existing reply logic sees the paper id and removes the row at the saved index. `pageIndex` also becomes an alias of `deleteMode`, and that needs a look. The bounds guard stays. A paper id of 0 would still look like a clear. A test should check that the request carries the paper id and the subject id, and that only the row at `pos` disappears. The fragment notes that rows have no delete view, so only the clear reaches the reply and this path is not reached.